This Android helper class has accumulated noise that makes it harder to read than it needs to be. Methods park a value in a temporary only to return it on the next line. In both free-space methods, a variable called `availableBlocks` actually holds a byte count, which invites misreading the units. The asset-copy routine also closes its streams inside the try body. I want this tidied so names match what they hold, with no change to what any public method returns to the Unity side.

Right now `GetFileList` assigns the asset listing to a local and returns it. `HaveSdCard` does the same with the mounted-state comparison. `GetSdFreestorage` and `GetTotalFreeStorage` store `getAvailableBlocks() * blockSize` in a variable named `availableBlocks`, but that product is bytes, not blocks. Anyone reading the return value or the "stays 0" comment could take the units wrong. I'll return the expressions directly and rename the byte count to `freeBytes`. I'd rather not reach for a different free-space API here, because the goal is readability with identical results. The existing comment about `blockSize` being a long, so the multiplication is done in long, still holds and stays put.

The asset-copy method calls `inputStream.close()` and `outputStream.close()` right after `flush()` inside the try. If anything before that point throws, those calls are skipped, so they only close on the success path. I plan to drop them from the try body. Before I do, I still need to confirm that both streams are released on every path somewhere else in that method, for example in a finally block after the catch. If they aren't, I have to add that closing rather than just delete these two lines. I won't leave the streams open.

The same kind of cleanup is going into the other utility classes alongside this one: renames, redundant casts, and `Build.VERSION_CODES.P` in place of 28. Nothing there depends on this file. For tests, I'd pin down that `GetSdFreestorage` returns 0 when no card is mounted and otherwise returns available blocks times block size. `GetTotalFreeStorage` should give the same product for the data directory. `HaveSdCard` should be true only for `MEDIA_MOUNTED`, and `GetFileList` should return the listing unchanged.